The option hold-history view model doesn't build against the current networking and resource modules. It imports ResourceUtils from a package that has been renamed, and it fetches the share config through a client accessor that is no longer the one to use. It needs to compile again and keep loading the share config.

DrvOptionHoldHistoryViewModel imports ResourceUtils from the old resources package. The sibling view models now import it from resource, so that import has to follow. requestShareConfig returns early when sp_login is false. Otherwise it builds SimulationApi through ApiClient.getBaseInstance(). Other view models are dropping their specialised accessors, getSimulationInstance and getTradeInstance, in favour of ApiClient.getInstance(), and CopySubmitViewModel does so for the same SimulationApi.getShareConfig call. Keeping getBaseInstance here would leave this screen on a different client path from CopySubmitViewModel, which fetches the same config. It might also not compile, depending on whether the accessor still exists.

I'll change only the import and the accessor. The lifecycle binding, the scheduler transform and the BaseResponse<ShareConfigData> consumer stay the same. I still need to check whether this file uses ApiErrorUtils.getMessage anywhere, since sibling files are moving to getErrorMessage(...).toString(). A test should confirm that a logged-out user triggers no request and that a logged-in user gets the share config through the unified client.